The food diary screen reports non-fatal exceptions to analytics through a tracker accessor the application class no longer offers, so this screen breaks the build. Its exception reporting needs to use the application's current tracker, so errors keep reaching analytics.

The application class now exposes its tracker as getDefaultTracker, which is created lazily from the ga_trackingId string and is synchronized. Screen and event tracking go through trackScreenView and trackEvent. The food diary fragment still calls getTracker() in two catch paths that send a non-fatal HitBuilders.ExceptionBuilder with the exception message. One path goes through BravetoApplication.getInstance(). The other casts getActivity().getApplication(). Those calls no longer match the application class, so I rename both to getDefaultTracker. The hit contents stay as they are: the description from ex.getMessage() and setFatal(false). The finally toast also stays.

I am keeping the two different ways of reaching the application rather than unifying them. That keeps this edit minimal. The other fragments are being moved to the same accessors. Remaining getTracker or trackScreen callers elsewhere probably still need a search. A test should check that a RuntimeException in either path sends exactly one non-fatal exception hit and that the toast still shows.